Several Robolectric test classes each clear two static values by hand: EventBus's default bus, and ButterKnife's click debounce. An earlier test can leave these stuck, and they then block events or clicks. The copies drift apart. I want one shared place that starts every network-backed screen test from a clean state.

Today the `@Before` in this account test sets the static `EventBus.defaultInstance` to null by reflection, then registers the test. The reader reward test does the same reset, but does not register itself. The book screens test and `Screens.click` each reset `DebouncingOnClickListener.enabled`. The cause is always the same. A message that would restore the static sits on the previous test's main looper. That looper is reset before the message runs, so the main-thread poster stays busy or clicks stay ignored. The `LocalProxy` rule is already shared by these screen tests, so it is the natural home for both resets. I'll put them in its `before()` and drop the copies here and in the other classes, with the now-unused imports.

A JUnit rule's `before()` runs ahead of `@Before` methods. So the fresh bus exists before `setUp` calls `EventBus.getDefault().register(this)`. I still need to check that this class and the reader reward test really declare `LocalProxy` as a rule. If one does not, it loses the reset. A test should show that a main-thread event is still delivered here after an earlier test ends with its looper unrun.